Comments in PrevHeroListener still refer to fields named progress1Level through progress5Level. Those names no longer exist. The code reads makeLevel, gtxLevel, zzxLevel, bfxLevel and liliLevel, so anyone checking which level gates which hero has to guess the mapping. The comments should name the fields the code actually uses, so the explanations of row indexing and hero unlocking can be trusted. Behaviour must not change.

The click handler shows the previous hero by reading row level-1 of that hero's table. When it decides the category, it pairs each hero id with its own level field. The code uses liliLevel for hero 1 and makeLevel, gtxLevel, zzxLevel and bfxLevel for heroes 2 to 5. The comments still say progressNLevel. The example on the level-1 branch names progress4Level, but the condition beside it tests bfxLevel. The hero 1 note warns that progress5Level is used as an index without a check, while the index expression is liliLevel - 1. The stale names make the comments misleading rather than just unhelpful.

I'm only rewriting comments: progress1–4 become makeLevel, gtxLevel, zzxLevel and bfxLevel, and progress5 becomes liliLevel, following the fields each nearby condition and index uses. I'm not renaming the fields back or adding accessors, because the code already uses these names and other code probably depends on them. NextHeroListener has the same comment blocks and needs the same fix. UpgradeLevelListener and the item-purchase listeners have similar stale names (firstTypeStats, item4Count and others) that also need correcting, so the terminology stays consistent. Since no executable line changes, a compile-and-run check that hero switching still behaves as before is enough. There is no new behaviour to pin down.